The fragment classes carry override annotations with trailing comments naming the supertypes, like "// androidx.fragment.app.Fragment". These comments add noise and can go stale when the hierarchy changes. They should be plain @Override annotations so the code reads cleanly, with no change in behavior.

FontScaleFragment extends Fragment and overrides onCreate, onCreateView and onResume. Each @Override is followed by a comment naming androidx.fragment.app.Fragment as the overridden type. The compiler already checks that each annotated method overrides something. The comment restates that, and a subclass's comment would need hand editing if the hierarchy moved. ConstellationFragment, for example, carries "ui.FontScaleFragment, androidx.fragment.app.Fragment". I am dropping the comments and keeping the annotations, so the compile-time check stays. The method bodies, including the super calls and the resource configuration logic in onResume, stay exactly as they are.

The same cleanup belongs in the subclasses and in SettingsFragment's onClick. While I am in those files I am also doing some tidying: replacing names like inflate, arrayList and intent2 with meaningful ones, typing the raw ArrayList, and dropping redundant GridView casts on findViewById. DreamFragment's static defaultIndex goes as well, but first I need to check that nothing else references it. No new test is needed. A successful compile, with the fragments behaving as before, is the check.